On the message list, pressing and holding a message brings up the delete dialog. When the finger lifts, though, the same message also opens, as if it had been tapped. The user leaves the list with a dialog they never got to answer. A long press should only offer deletion: the list should stay on screen with the dialog over it.

The list also needs to stay consistent while a refresh clears it and reloads it. The tests should cover a real press-and-hold with a finger lift, not only a simulated hold.

In MyMessageActivity, the onItemLongClick listener calls showDelDialog for the row and then returns false. Returning false tells the framework the long click was not consumed. When the finger lifts, the ListView goes on to deliver the pending item click, and that opens the message. The fix is to return true, so the long press is treated as handled and no click follows. I keep the existing position-1 offset for the header row as it is.

The refresh runnable has a related problem: it calls list.clear() and then fetches the list again. The adapter is never told its data emptied, so until the reload arrives the ListView still believes the old count. Any layout in that window can then read rows that no longer exist. Real touch input makes such layouts more likely. I add adapter.notifyDataSetChanged() right after the clear, rather than trying to defer the clear until the new data arrives. Deferring would change when the old rows disappear.

The existing "hold" step in MessageJobsTest probably triggers the long click directly. That path never produces the finger-up that leads to the stray click, so it cannot catch this bug. The test needs a genuine gesture on the row for "系统通知 9". I find the view, take its centre in window coordinates, and dispatch ACTION_DOWN to the decor view. Then I idle the main looper past the tap timeout plus the long-press timeout, with some margin, and dispatch ACTION_UP at the same point. Using ViewConfiguration's timeouts keeps the wait tied to the framework's own thresholds instead of a guessed number. Afterwards the test asserts that the current activity is still MyMessageActivity. It then cancels the dialog so the following delete steps run unchanged.